The shared base class for our entity/model converters is named Pair2. That tells a reader nothing: it is really a mapper that turns a T1 into a T2, with an optional way back. Please give it a name that says what it does and update every converter that extends it, so the code reads plainly.

ReviewMapper, like the others in mapper and app.mapping, extends com.torvador.utils.Pair2<T1, T2>. That abstract class has an abstract map(T1) returning T2. Per its doc, unmap exists only where a subclass overrides it. The behaviour is fine. The problem is the name, which suggests a tuple rather than a converter. I'll rename the class to Mapper in the same package. I'm not adding a new abstraction beside it or an alias, because every subclass would just have to migrate later anyway.

The rename is mechanical. Each subclass swaps its import and its extends clause, and map keeps its signature. That covers ReviewMapper, ProgressMapper, the two ScheduleMappers, BatchEntityMapper and the rest. Other references may exist elsewhere in the project, such as DI bindings, generic parameters, reflection or Kotlin callers, and they still need a search. There are no behavioural edge cases. A test should only confirm that everything compiles and that existing mapper tests give the same outputs.